In the nearby events list, events are sorted by time incorrectly. An event at 12:30 ends up before one at 09:00. An event with no time is given the current time on a 12-hour clock, so in the afternoon it reads as a morning hour. Events should sort by their true time of day, and any filled-in time should match the real current time.

The comparator in ShowNearbyActivity reads and writes event times with the pattern "yyyy-MM-dd'T'hh:mm:ss'Z'" in GMT. The `hh` field is the 1–12 hour of an am/pm clock, and the pattern has no am/pm marker. So "12:30" is taken as half past midnight and sorts before "09:00". When o1 or o2 has no time, it gets `sdfInputMod.format(da)`, which writes the afternoon hours as 1–11. That value is stored back on the event, so the shown time is wrong too. The fix is to use `HH`, the 0–23 hour, in both formats: the one that fills in missing times and the one that parses for comparison. The data already comes in 24-hour ISO form like "2027-03-20T09:00:00Z".

A value the pattern can't read, such as a date-only "2027-03-21", probably still ends in the catch path. I'll leave that as it is. A test should check that a 09:00 event comes before a 12:30 one. It should also check that an event with no time gets a GMT value, on the 24-hour clock, close to the current moment.